The generic unit query helper only accepts a finished SQL string, so callers paste values such as audit header ids straight into the query text. Callers should be able to write queries with ? placeholders and pass the values separately, so values are bound by the driver rather than concatenated, and existing callers should keep working unchanged.

Right now runUnitGenericQuery opens a plain Statement with createStatement and passes the caller's complete SQL to executeQuery. So callers build the text themselves, like the count queries in GlobalAuditUtils that append auditHeaderId after "GAASEQ = " and "GALSEQ = ". I want the helper to take the values too. I'll switch to prepareStatement(sql), bind each value with setObject at index i + 1 (JDBC counts from one), then call executeQuery() with no arguments. The rest of the row reading stays as it is.

I'm using a trailing Object... parameter rather than adding a second overload, so existing two-argument calls still compile. With no values the bind loop just doesn't run. getSQLCountValue gets the same varargs and forwards them, and its callers move to ? placeholders. A mismatch between the number of placeholders and values will only show up as an SQLException from the driver, which the existing EQException wrapping will surface. Passing a null through setObject may not work on every driver, so that probably needs a look. A test should check that a query with one ? and a long value returns the matching count, and that a query with no parameters still returns its rows.